The search box's editor-action listener in SHProspectOrderFragment compares actionId against the bare numbers 0 and 3. A reader must rely on a comment to know what those numbers mean. The check should read as the named Android editor actions, with search behavior staying exactly the same.

The listener now fires a search when actionId equals 0 or 3, but only if event is non-null. Otherwise it returns false and the default editor handling runs. The comment above the check says those values are IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. The numbers are correct, but they are unreadable on their own, and the code depends on the comment staying accurate. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH.

Those constants are compile-time ints with the same values, so behavior does not change. The null-event guard, the trimming, and the empty-string case for an all-space entry all stay as they are. I'm not changing which actions trigger a search, so IME_ACTION_DONE and the others still fall through as before. Nothing else in the file needs touching. A test could dispatch actionId IME_ACTION_SEARCH with a non-null KeyEvent and expect a search. With a null event, or with IME_ACTION_DONE, it should expect a false return.